FocusAdapter and the other list adapters cast the holder's view to ImageView by hand before passing it to ImageManager.load. The cast is redundant noise and pulls in an otherwise unused import. Make the image-loading calls cleaner without changing what each item displays.

In FocusAdapter.convert, I fetch iv_focus_img through helper.getView, cast it to ImageView, and pass it with item.picture to ImageManager.load. The android.widget.ImageView import exists only for that cast. BaseRecyclerHolder.getView probably returns a generic view type inferred from the call site, so the compiler can match ImageManager.load's ImageView parameter without help, and the explicit cast adds nothing. I will check that signature before dropping the cast, because if getView returns plain View the call stops compiling. Adding a dedicated typed accessor on the holder is an option, but it would duplicate what inference already gives.

I drop the cast and the now-unused import, and do the same in RecommendedAdapter and SmallVideoAdapter, which have the same pattern. SmallVideoAdapter keeps its placeholder argument and its fallback to an empty string when cover_image is null or empty. Behaviour should stay identical, so the checks are that the module compiles and that a bound item still loads its picture into the right view. A cast failure at runtime is no more likely than before, since the same view id is used.